The user-center list item binding still refers to its icon and its subtitle view as `iconImage` and `subtitleText`. The view that line actually holds the user's email, so the generic names no longer match the item layout or what the line shows. This binding should use the layout's current view names: `icon` for the image and `emailText` for the email line. Behaviour must not change: the same icon drawable, the same email text and the same visibility rule.

Today AdapterItemUsercenterBinding clears the mapBindings tags on `iconImage`, `rootLayout`, `subtitleText` and `titleText`. In executeBindings it sets the drawable on `iconImage` when the 0x34 group is dirty. It sets the email text on `subtitleText` under 0x38 and that view's visibility under 0x32. The view fields come from the parent ItemUsercenterBinding, which is probably tied to the item layout's ids. The image field is now `icon` and the email line is `emailText`, so this subclass has to use those names or it will not compile against the parent. Nearby bindings probably change the same way; several are renamed to match their layouts, for example `detailText` to `timeText` and `yearSelectText` to `iconImage`.

The fix is a straight rename inside the existing blocks. I keep the dirty masks, the `setRootTag` call, the adapter calls (ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText) and the separate 0x32 visibility block unchanged. That way text and visibility can still change on their own. I also leave the comment calling it subtitle visibility, because it still describes that line's role. I need to check whether any other code calls `binding.iconImage` or `binding.subtitleText` on this item, and check the bindings[] index mapping in the parent constructor. A test should inflate the item, set a view model with an email, an icon and a switchOn value, and check three things. The `emailText` view should show the email, be VISIBLE when the switch is on and GONE when it is off, and `icon` should show the drawable.